The content image loader is called `GlideImageLoader2`. That name says nothing about what it does and is easy to confuse with the older `GlideImageLoader`. Call sites that load achievement icons, gift files, persona icons and hero avatars should read clearly and show which loader they depend on.

Today `AchievementRequirementsCardView` gets its achievement icon through `GlideImageLoader2.forView(...)`, sets the scale to `ImageDensity._2X`, and then calls `loadAchievementIcon(achievement, gender)`. The same `GlideImageLoader2` entry point is used across many views: gift cells and previews, the persona unlock dialog, notification onboarding, jot detail, hero cells and achievement tuple cells. The problem is purely the name. "2" tells a reader nothing, and some files import both `GlideImageLoader` and `GlideImageLoader2`, which invites picking the wrong one.

I am renaming the class to `ContentImageLoader` and changing every import and call site to match. The builder calls (`forView`, `setScaleType`, `loadAchievementIcon` and the rest) stay exactly as they are, so behaviour should not change. I am not adding a deprecated alias, because a full rename keeps one name in use. Other files beyond these still need a look for leftover references. The compile is the main check. A test, if any, only needs to confirm the icon still loads at the `_2X` scale.